When a template field holds a value of the wrong JSON type, such as a number where a string is expected, the field reader does not catch it at parse time. The failure surfaces later as a stray cast error. It should be reported as a type mismatch on that key.

Right now `readField` is generic over an erased `T` and calls `JsonParser2.read<T>`, which casts `ANY_VALUE` unchecked and converts with `same()`. Nothing checks the value against `T`, so `{"type":7}` becomes a `Field.Value` holding an Integer. The `ClassCastException` only fires later, at whatever code first uses it as a String. I want the cast to happen inside the parser's converter. There, a `ClassCastException` can become `ParsingErrors.typeMismatch`, and it has to be caught before the broader `RuntimeException` branch. That requires a reified type, so `read`, `readOptional` and `readField` become inline with `reified T`. Passing the type explicitly as a validator or class parameter would work too, but it would force every call site to change.

Because a public inline function cannot call a private one, `field` becomes `@PublishedApi internal`, and `optional` needs the same treatment. Callers of `readField` that are themselves generic over an unreified `T` will no longer compile, so those need a look. The other risk is numbers: org.json may return an Integer where a caller expects a Long, and a strict cast could now reject values that used to pass. That still needs checking. A test should confirm that `{"type":7}` on a background is reported as TYPE_MISMATCH.